Our Rx error callbacks across the app log failures with Log.e(TAG, throwable.getLocalizedMessage()). Some exceptions have no message, so getLocalizedMessage() returns null. Android's Log.e(tag, msg) then throws instead of logging, and the handler that should absorb the error crashes the app. Every error handler should log safely even when the exception has no message.

Each error handler in LoginActivity passes throwable.getLocalizedMessage() straight to Log.e. Those handlers are onLoginModeError, onVerificationSendError, onCountdownError, onSendCodeError and onLoginError. Probably the null message goes down to the native println call, and that call rejects a null msg with a NullPointerException. The handler meant to swallow the failure then throws itself. In onLoginError this also means dismissProgress() never runs, so the progress dialog probably stays on screen. The same pattern repeats in many other activities and fragments, including lambdas and Action1 factories, and I'll fix them all the same way.

I'm using String.valueOf(...) so a null message is logged as "null" instead of crashing. It is a one-line change at every call site and keeps the existing message text unchanged. I could switch to Log.e(TAG, msg, throwable) to get the stack trace too. That changes the log output everywhere, though, and the goal here is only to stop the crash, so I'll keep the change minimal. A test should call onLoginError with a throwable whose message is null, such as new RuntimeException(), and check that no exception escapes and that dismissProgress still runs.